In the call-dialog flow of DrawerActivity, the local variable holding the CALL_PHONE permission check is named for write-contacts. A doc comment exists only to warn readers that the name is wrong. The name should say what the variable actually holds, so the code needs no such warning.

Right now startCalldialog calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in hasWriteContactsPermission and compares that against PackageManager.PERMISSION_GRANTED to decide whether to show the rationale dialog or request the permission. The behaviour is correct, but the name is misleading. The javadoc above the method only apologises for that. Keeping the comment and the bad name invites confusion. Renaming the variable to hasCallPhonePermission and deleting the comment fixes the cause rather than documenting it.

This is a local rename inside one method, so only the declaration and the single comparison change. The permission requested, the branch logic and the rationale-dialog comments stay as they are. The same copy-pasted name appears in FamilyListActivity, where it actually holds READ_CONTACTS. I am renaming that one to hasReadContactsPermission at the same time. No behavioural test is needed. Compiling is enough to confirm that no other reference to the old name remains.